Our Robolectric UI tests drive the main looper in several inconsistent ways. Some use `UiWait.until` and `UiWait.click`, some call `performClick()` directly on views, and one borrows a static `idleUntil` from `HouseDetailsActivityTest`. As a result, waiting and clicking behave slightly differently from test to test. When a wait fails, the message is not always descriptive. I want a single shared helper at the app package level that every screen test uses to wait for a described condition and to click a view, so the tests read the same way and fail the same way.

Right now this fragment test loads the first page of articles with `UiWait.until`, pulls for more, and waits again. It then clicks the twelfth row with a bare `articles.getChildAt(11).performClick()` and reads the started intent. The other screen tests mix approaches too. `RegisterSaleOrLeaseActivityTest` statically imports `idleUntil` from `HouseDetailsActivityTest`, and that version takes no description. Other tests call `performClick()` inside a wait lambda, or in the middle of a flow, without idling the looper around the click. The helper lives under `live`, even though these tests cover `ui` packages as well. Its placement probably just follows where it was first written.

I'm consolidating this into one `MainLooper` class in `com.taldetor.uuhf`, with `idleUntil(description, condition)` and `click(view)`. Every call site carries a human-readable description such as "the first page", "the second page" or "the comments". That way a timeout names what never arrived. I considered keeping `UiWait` and pointing the other tests at it, but that would leave the cross-test import of `idleUntil` in place. It would also keep test infrastructure in a package that doesn't match its use. In `AgentListTest` the click happens inside the wait condition, chained with `&&` to a check. So `MainLooper.click` has to return a boolean that is true on success, just as `performClick()` did there.

The ordering in this test matters. The click must run the looper so that `getNextStartedActivity()` sees the intent carrying id "301". The wait on the detail screen must still find two comments and the "评论(3)" header. Every test that imports `UiWait` or the borrowed `idleUntil` needs updating. `UiWait` can probably be removed after I check that nothing else uses it. The `idleUntil` left in `HouseDetailsActivityTest` needs a look too. The assertions themselves stay the same, so they pin down that behaviour survives the move.